On the save screen, tapping the play control can restart the audio from the beginning when it should pause or resume it. Also, when the screen is left, playback pauses but the control still shows the playing state. The control should behave and display correctly.

Right now the click handler on layout_play decides whether to start playback by checking whether durationMs equals -1. That is only a proxy for "playback has been started", and it depends on when and where durationMs gets set. If the duration is not yet known when the user taps again, or it is reset, the handler calls startPlay again. That reloads the audio through SoundPlayer2 instead of toggling pause and resume. I'd rather track the thing I actually care about: a boolean that flips to true right after SoundPlayer2.getInstance().play(audioPath) in startPlay, and that the click handler checks instead of durationMs. I leave durationMs alone for progress display.

Separately, onPause stops the progress timer and pauses the player, but it never updates the UI. So coming back shows a "playing" control over paused audio. Calling setPlayingState(false) there fixes that. A test should check three things: the first tap starts playback, a second tap toggles without restarting, and after pause and resume the control shows not-playing.